In TemplatesModeItem's initView, two local views, the category RecyclerView and the "original" category ImageView, use snake_case names (rv_category, iv_category_original). The rest of the class uses Java camelCase, for example mRvTemplate and centerLayoutManager. The mismatch makes the method harder to read, and style checks on local variable naming probably flag it. The wanted outcome is consistent camelCase local names throughout initView, with no change to behavior: the category list, the reset button and the scroll syncing all keep working exactly as they do now.

In initView, rv_category is found by R.id.rv_category and given a horizontal LinearLayoutManager and the EditTemplateCategoryAdapter. iv_category_original is found by R.id.iv_category_original, and its click listener resets both adapters to RecyclerView.NO_POSITION, scrolls both lists to position 0, and calls mApplyTemplateListener.clearAllTemplate() when a listener is set. Further down, a scroll listener on the template list calls startCategoryScrolling(rv_category) once the scroll state becomes SCROLL_STATE_IDLE. The only issue is naming. These two locals are snake_case, while every other local and field nearby is camelCase.

I'll rename them to rvCategory and ivCategoryOriginal. I'll keep them as locals rather than promoting them to fields like mRvTemplate. That would widen their scope for no reason, because only code inside initView uses them. The resource ids stay as they are; layout XML ids are conventionally snake_case, and changing them would touch the layout files. rvCategory is captured by a lambda and an inner class, so it must remain effectively final. A plain rename keeps that true.

Every use has to move with the declaration. For rvCategory that means the setLayoutManager and setAdapter calls, the scrollToPosition(0) call in the reset click listener, and the argument to startCategoryScrolling in the onScrollStateChanged callback. ivCategoryOriginal is used only where its click listener is set. If any use is missed, the code won't compile, so the compiler catches omissions. No behavioral test is needed beyond a successful build. If I want a check anyway, it would confirm that tapping the original button still clears the selection and scrolls both lists to the start, and that the category bar still syncs when template scrolling goes idle.